The codebase is full of redundant `.toDouble()` calls on values that are probably already `Double` or `Double?`, such as the DAO sums and averages used to build the stats slice. These no-op conversions clutter the code, trigger redundant-call lint warnings, and suggest a type mismatch that isn't there. They should be removed everywhere without any change in behaviour.

In StatsSliceProvider, the total duration, distance, ascent and calories, and the average pace, each come from a statsSliceActivityDao call. Each call is followed by `?.toDouble() ?: 0.0`. The DAO methods are probably already nullable `Double`, so the conversion does nothing. I can drop it and keep only the elvis fallback. A null result still becomes 0.0. The values assigned before notifyChange stay the same, and so do the metric type strings passed to the DAO. I need to check each DAO return type first, because if one of them is a Float or a Long, removing the call would either fail to compile or change the type of the local.

The same cleanup applies across the project. That includes shoe goal distance, calories formatting, heart-rate labels, pace averaging and the PostRunService intent lambda. In that lambda, `durationMillis.toLong()` also goes, so that parameter is presumably already a Long. I am not adding a helper or changing any types, because the goal is simply to stop converting a value to the type it already has. There is nothing new for a test to pin down. The existing tests for slice metrics and formatting should keep passing, including the null-to-0.0 fallback, and a clean compile shows the types line up.